Callers of the card query and delivery-package delete operations get unclear outcomes when data is missing. Deleting a delivery package whose tracking number is unknown, or that has no card request, quietly returns null, so callers must guess what happened. A card lookup that finds nothing should also fail clearly. Both cases should give callers an explicit "not in the database" rejection.

In the card query, when the lookup returns an empty list, the code calls noCardInDBError with the plastic number and scope, then moves on to size cm.cards from that list. That call is a plain statement. If the helper only builds the error and does not throw it, the error is lost and the caller gets an empty card array. I want the helper to hand back the exception and the call site to throw it. That makes the exit explicit, and the compiler can see that the code below is not reached on an empty list. In the delete path, both missing-data branches log an error, create a dummy delete request (under givenTRNToDelete in one branch and givenTrackingRef in the other), and then return null.

I keep the dummy delete request creation, since that side effect is still wanted. I replace the null return with a thrown not-in-database rejection built the same way. Both branches report givenTRNToDelete, because that is the number the caller asked about. Any caller that checks for null probably needs updating. The method's throws clause, and how the remote interface declares this error, still need a look. Tests should check three things. An empty card query raises the error. Each delete branch both creates its dummy request and rejects with the tracking number being deleted.